The chat screen's menu has a "转文字" (voice-to-text) switch, but turning it on changes nothing in the conversation. Voice cards already in the chat stay as playable clips only, and voice cards that arrive afterward do not get text either. When the switch is on, every voice card should have its clip sent for recognition and show the recognised text under the card. This should happen for the cards already on screen as soon as the menu closes, and for each new voice card as it comes in. Doctors want to read patients' voice messages without playing them.

The activity currently opens the menu, `EjectActivity` with type 3, through a plain `startActivity`, so it never learns when the menu closes. The switch in that menu probably only sets `TuiKitApplication.getInstance().isDKFY`, and nothing in the chat reads that flag. The method that appends a message to `adapter.messages`, notifies the adapter and scrolls also ignores it. Because of that, neither existing nor incoming voice cards are ever transcribed.

Recognition is the app's job, not the chat kit's. I will fetch it the same way `iIMSave` is fetched: `ARouter` resolves `/app/iVoiceToText` to an `iVoiceToText` in `onCreate`. The request is a `VoiceToTextParameter` with a voice list of message id and URL pairs. According to the field comment I am writing, results come back through `TUIC2CChatActivity.voiceToTextHandle`. I still need to check that this handler finds the card by msgId and puts the text under it. All this activity does is collect the cards and hand them over.

To react to the menu closing, I will switch to `startActivityForResult` with a new request code, `REQUEST_MENU`. In `onActivityResult` I will read the flag itself instead of a result code. The flag is the state the switch actually changes, and this way `EjectActivity` does not have to set a result. One downside: if the switch was already on and the menu is opened and closed again, the whole history is sent again. I accept that for now. The `REQUEST_MENU` branch goes first in the chain. The other branches (common words, referral, album) keep their existing conditions, and their request codes differ, so they are not affected.

A single helper, `voiceToText(List<MessageInfo>)`, will cover both paths. When the menu closes, it gets all of `adapter.messages`. In the append path, when the flag is 1, it gets `Collections.singletonList(msg)`. Handling the whole history as one batch gives one request instead of one per card. I considered transcribing from the audio view holder on bind, but that would make a request on every scroll, and the holder is the wrong place to call an app service. The helper keeps only custom elements whose JSON has `Type` 2. It takes the message's `getMsgID()` and the JSON's `VoiceUrl`, and calls the service only when the list is not empty. Text, image and other custom messages are skipped. A parse failure is caught and logged with `TAG`, the same as the other handlers here.

Since the append path is where both sent and received messages probably end up, a card the doctor records while the switch is on also gets transcribed. That seems right. This file needs the new imports for `VoiceToTextParameter`, `iVoiceToText` and `Collections`. The app side has to register the route and parse the recognition reply, which still needs a look.

The test should start with the flag at 0 and record a clip. The test writes known text into the clip file so the fake recognition has something to return. It then opens the menu, taps the switch (`ll_kf`) and goes back. It should check that the fake server gets a request naming `recognitionUrl` and the clip's URL, and that the text appears in the "2''" card's row. After that, a patient-sent Type 2 card with `VoiceTime` 3 should show the same text under its "3''" row without the menu being opened again. That last check covers the append path.